The range seek bar BezierSeekBar1 reports its two values through a listener from a generic shared widget package that only has a plain onSelected callback. The app also needs a one-thumb seek bar that reports a single value. Both should report through one listener of the app's own, and a range pick must stay clearly distinct from a single-value pick.

Today BezierSeekBar1 imports OnSelectedListener from common.view.app.widget.listener. At the end of its touch handling it turns leftBallX and rightBallX into valueSelected and valueSelectedMax through decimalFormat, over the span between the 50 px insets. It then calls onSelected(valueSelected, valueSelectedMax). I want a one-thumb BezierSeekBar that subclasses this class and reports one int. If both meanings share the name onSelected, the API is ambiguous. So I am putting a listener in the bezier package with two callbacks: onSelected(int) for the single value and onRangeSelected(min, max) for the range.

In BezierSeekBar1 I drop the external import. The new interface probably sits in the same package, so it needs no import. The range callback becomes onRangeSelected, and the value calculation stays as it is. Every existing caller that implements the old two-argument onSelected still needs a look, because those callers now have to implement both methods. A test should check that dragging on the range bar fires onRangeSelected with the min and max values, and never fires onSelected.